The social notification value's field names (id, isBadge, senderId, receiverId, mockCommentId, artistId) don't match the payload terms they carry. That makes the mapping hard to read and easy to get wrong. Align them with the naming the other domain values are moving to.

Today convertToSocial builds a SocialNotificationValue from a NotificationModel using names that drift from the source. payloadModel.userId goes into senderId, targetUserId into receiverId, and parentCommentId into mockCommentId. contentId lands in artistId, and showBadge becomes isBadge. The same renaming is happening across the comment, DM, follow and chat message values, so SocialNotificationValue is probably getting the same treatment. Its parameters become notificationId, showBadge, userId, targetUserId, parentCommentId and partyId. This call site has to use the new named arguments or it won't compile.

I keep every value source exactly as it is: the message fallback string, read, postId, commentId, createdAt, type, triggeredBy and link. Only the argument names move. boxId still takes payloadModel.partyId, while the new partyId parameter receives payloadModel.contentId. That pairing reads oddly, and it needs a look against the data class and its consumers. Every reader of the old property names, likely adapters and view models, needs updating too. A test should pin that each model field lands in the expected property, including the null-message fallback.